The static state holders in AdHelper (init flags, banner and native load flags, native ad state, native failure time) are built through cryptic `d_2.g` and `d_2.e` calls, so it is unclear what they are. They should use the standard, readable Compose snapshot state factories so the code is understandable and maintainable.

Right now the static initializer of AdHelper builds `isInitialized`, `isInitializing`, `bannerLoaded`, `nativeLoaded` and `nativeAdState` with `androidx.compose.runtime.d_2.g(...)`, and `nativeFailedAt` with `d_2.e(0L)`. What these helpers are is unclear from their names. From how they are used (a Boolean or enum start value, and a long start value for a timestamp), `g` probably creates an observable mutable state and `e` a long-specialized one. I want to call the public Compose entry points directly: `SnapshotStateKt.mutableStateOf` for the boolean and enum holders, and `SnapshotStateKt.mutableLongStateOf` for `nativeFailedAt`. That keeps the primitive long holder rather than boxing it into a generic state, which could break callers that read or write it as a long. The start values stay the same: `Boolean.FALSE`, `AdLoadState.IDLE` and `0L`.

The same `d_2` usage shows up elsewhere, so I am changing it there as well: the `case 25` branch in TaggedDelegate, and the `d_2.i` call in `composeRunCaseOne`, which becomes `snapshotFlow`, along with its import. After that, other uses of `d_2` in the project still need a look. A test should check that each holder starts with its stated value and that a write to `nativeFailedAt` as a long reads back unchanged.